The TSBasePlugin class carries small bits of redundant code. In makeToast, a local copy of the message is kept only so the Runnables can use it, even though the parameter is already final. In the device-info string, the activity lookup passed to getAppVersionName sits inside an extra pair of parentheses. I would like these tidied so the class reads cleanly, alongside similar cleanups elsewhere. Behaviour must stay exactly the same.

In makeToast, both toastMessage and timeLenType are declared final. The method copies toastMessage into a local final msg, and the two anonymous Runnables passed to runOnUiThread use that copy. They pass it to Toast.makeText with LENGTH_LONG or LENGTH_SHORT. Because the parameter is already final, the Runnables can capture toastMessage directly, so the local is pure noise. I drop it and reference toastMessage in both run methods. The guard that skips null messages and null or blank types is untouched, so the value reaching the toast is the same as before.

In the device-info code, getAppVersionName receives TSBasePlugin.instance().getActivity() wrapped in an extra set of parentheses. Removing them changes nothing about evaluation. The format string and the empty-AppVersion behaviour on a failed lookup stay the same.

I considered going further, for example folding the two nearly identical Runnable branches into one by choosing the Toast length up front. I leave that for now because this pass is meant to be mechanical, with no behavioural risk.

There is no real edge case here: capturing a final parameter versus a final local copy gives identical semantics. A test, if one is wanted, would only confirm that a non-null message with a valid type still produces a toast carrying that exact text and the expected length, and that a null message or blank type still shows nothing.